The help topic search splits the query into words through a no-argument split() call whose behaviour is unclear from this file. The search should break the query on plain spaces, both when filtering topics and when highlighting matches in titles, so results do not depend on that helper.

Right now the filter in HelpTopicArrayAdapter trims the query and breaks it into features with split(), and customizeView does the same with lastSearchString before looking up each piece in the title with indexOf(ignoreCase = true) to highlight it. Kotlin's standard split needs delimiters, so the no-argument form is probably a project extension, and I want this adapter to stop depending on it. The simplest fix is to pass " " explicitly at both call sites, so filtering and highlighting split the same way and stay consistent.

One edge case: the query is trimmed, but two spaces in a row still give an empty token. In customizeView an empty token gives indexOf 0 and an empty substring, so the highlight does nothing. I still need to check how the filter loop treats an empty feature. Other callers of the old helper need a look too. A test should check that a multi-word query matches and highlights each word, and that repeated spaces do not break it.